The new-car list misbehaves when a request goes wrong. A failed or unsuccessful refresh wipes the rows already on screen, even though nothing new arrived. The adapter is also left out of step with its data. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Separately, pressing confirm in the down-payment or monthly-payment filter popups with nothing chosen still runs the filter logic on an empty selection. Wanted: failures keep the current rows and paging position, and confirming an empty choice just closes the popup.

Today `getCarList(page)` clears `mNcDataList` at the very start whenever `page == 1`, before the request is even sent. The comment beside that line claims the adapter is notified only after a successful response. So if the response code is not `Status.SUCCESS`, or `onFailed`/`onError` fires, the backing list is empty but `mAdapter` was never told. The user either keeps seeing stale rows that no longer exist in the data, or the ListView hits an adapter whose contents changed without a notification. Even on success, when the result is empty, the branch that shows `ll_empty_data` hides the list but never calls `notifyDataSetChanged`, which leaves the same mismatch. The fix is to move the clear inside the success branch, just before `currentCount` is taken. That keeps the current rows on any failure, and it also avoids a list that flickers to empty during a pull-to-refresh. I also want to notify the adapter in the empty-result branch.

For paging, the failure paths only call `onRefreshComplete`. The load-more path probably increments `mCurrentPage` before calling `getCarList(mCurrentPage)`; I still need to check that caller. If it does, a failed page leaves the counter one ahead, and the next pull fetches the page after it. I will roll the counter back in `onFailed`, in `onError`, and in the non-success branch of the success callback. I only do this when `page > 1` and `mCurrentPage == page`. The equality guard keeps a late failure of an old request from decrementing a counter that a newer refresh or load has already reset. Page 1 is excluded because there is nothing below it to fall back to. An alternative is to increment only after success. That would mean changing every caller, so rolling back locally is the smaller change.

In the down-payment and monthly-payment popups, `check_confirm` goes straight into the `mCheckList` handling for `SHOUFU` or `YUEGONG`, even when `getFirst_pay_content()` or `getMonth_pay_content()` is empty. Guarding with `TextUtils.isEmpty`, dismissing `popupWindow2` or `popupWindow3`, and returning early keeps any existing filter chip untouched. I need to confirm that `TextUtils` is already imported.

Tests should pin down four things. A failed or non-success page-1 refresh keeps the previous rows visible. A failed page-3 load leaves `mCurrentPage` at 2. An empty successful page-1 result shows the empty view with the adapter notified. Confirming either payment popup with no selection leaves `mCheckList` unchanged and closes the popup.